The mobile network request list UI service has to downcast the incoming request's filter to EumMobileNetworkRequestListFilter before it can read applicationId and mobileApplicationId. A wrong filter type only fails at runtime with a cast error. The incoming filter should be typed so these fields are read directly and mismatches show up at compile time.

Today the service builds a backend RequestFilter whose queryParams is a new EumMobileNetworkListQueryParams. It copies applicationId and mobileApplicationId from request.requestFilter, casting each read to EumMobileNetworkRequestListFilter. That cast exists only because the request's filter field is declared more loosely than this service needs. A caller passing some other filter type compiles fine and fails with a ClassCastException here. The fix belongs in the request's declaration, so I change how requestFilter is typed on the incoming request and then drop the two casts in this service. I leave the casts on the backend side alone, since backendRequest.requestFilter and its queryParams still hold wider types.

Other users of that request type probably need a look too. Anything that sets a different filter on it now fails to compile, which is the point. A test should check that both IDs reach the query params unchanged and that the filters list stays an empty list, not null.